Free-card counts (video, message, accost) are cached per user. The places that read them should use that per-user lookup and pass in the current user. When nobody is logged in, a stale or wrong count must not win. Instead, isFree should trust the online value, isCached should report false, and decreasing the video count should do nothing.

Today isFree, isCached and decreaseVideoFreeCardCount call getCount(type) with only the card type. The count lookup now needs to know which user it is for, so these callers have to get the current user and pass it along. I'll get it from UserInfoProviderHelper.getUser(), which can return null. I don't want to invent a placeholder user or fall back to an old global key. That could leak one account's counts into another's. So each caller returns early with a neutral result. isFree returns the onlineValue it was given, isCached returns false, and the decrement does nothing. Once a user is found, the logic stays as it is: NO_CACHE means there is no cached value, and a count above zero means free.

One thing to check: decreaseVideoFreeCardCount still writes through cache(FREE_CARD_VIDEO, oldCount - 1) without a user. I need to confirm that cache resolves the same user internally. If it doesn't, the write and the read could disagree. Tests should cover these cases: with no user, isFree returns the online value and isCached returns false. Counts stored for user A must not affect user B. A decrement should lower only the current user's video count.